The binding classes in com.weltetec.depthEditor.databinding find their child views through small in-project helpers. Most use views.ChildViewFinder.findChildView(id, rootView), and the tutorial dialog binding uses util.ViewLookup. These classes should look like ordinary generated view bindings and use the standard lookup that AndroidX ViewBinding ships. That way the project stops depending on these one-off helpers, and the bindings stay consistent with one another and with the library. The required views, the null checks and the casts should behave exactly as they do now.

Right now each binding's bind method walks a labelled missingId block. Before every lookup it sets id and calls ChildViewFinder.findChildView(id, rootView), or ViewLookup in the dialog binding. It casts the result to the field type, such as ConstraintLayout, ImageView, ShapeableImageView or PlayerView. On null it breaks out so that the missing id can be reported. The helpers take their arguments as (id, root). AndroidX's ViewBindings.findChildViewById takes (rootView, id), so every call site needs its arguments swapped, not just renamed. I'll swap the import in each file and rewrite each call in that order. I'll leave the id assignments, casts and null checks alone, so the view that gets reported and the ClassCastException on a wrong type stay the same. I'm moving to the library call rather than making one of the two in-house helpers the shared one, because the library is the lookup that generated bindings normally use. It also removes the need to keep either helper.

Other binding files probably call these helpers too, so I need to search the project for every remaining ChildViewFinder and ViewLookup use. After that I can check whether the helpers themselves can be deleted. The build also has to have a viewbinding dependency recent enough to provide ViewBindings, which I still need to confirm. A test should inflate a layout and check that bind fills in every field. It should also check that bind still fails and names the missing id when a view is absent.